AlbumAdapter exposes its edit-mode switch as a public boolean with the unclear name a_4, and the album and local-play screens read and write it directly. Callers can't tell what it controls. It should get a name that says it turns on selection mode.

In AlbumAdapter, a_4 is a public boolean. convert() uses it to show or hide each item's check mark (ivCheck), and it sets the selected state from item.isChecked(). AlbumActivity and LocalPlayActivity set a_4 to enter or leave edit mode, and they check it in their item-click handlers so that a tap toggles the check instead of opening the video. They also check it in AlbumActivity's back and start-button handling. The name says nothing about any of this, so every caller needs a comment to explain it. I'm renaming it to isEdit, which matches how the screens already talk about edit mode.

I'm keeping it a plain public field rather than adding a setter. This stays a pure rename, and the behaviour, including the default of false, doesn't change. Every read and write in AlbumActivity and LocalPlayActivity has to follow, and so do the doc and inline comments that mention a_4. StickerAdapter also has a field called a_4, and FormatAdapter has an equally unclear a; both are selected positions. I'll rename those to selectedPosition, along with their callers in VideoStickerActivity and VideoFormatActivity. A compile check is the main test. Beyond that, entering edit mode should still show the checks, and a tap in that mode should still toggle an item instead of playing it.